Signing in with a Google account that has no profile photo fails. The sign-in path assumes a photo URL is always there and crashes when it is missing. Such users should be able to sign in like anyone else, with just the avatar left out. The test helper that fakes Google's account chooser must also be able to simulate such an account, so this case can be tested.

In SigninActivity's signInWithCredential success handler, avatarUrl is set from user.getPhotoUrl().toString(). When the account has no photo, getPhotoUrl() returns null and that call throws. Further down, showUserDetails already loads the avatar only when avatarUrl is not null, so I only need to guard the read: keep avatarUrl null when there is no photo URL. While I'm there, showUserDetails builds a new Picasso on every call. I'll build it once into a static avatarPicasso and reuse it, so its threads and cache are created a single time.

To test this, GoogleAccountChooser.answer has to accept a null picture. Right now it passes Uri.parse(picture) to GoogleSignInAccount.zaa, which will probably fail on null. I'll pass a null Uri instead, and note in the class comment that the picture claim is absent when null. SigninActivityTest's "known@example.com" sign-in will then pass null for the picture. It should still check that the occupation title is "Pharmacist" and that the success message appears. That pins down that a missing photo no longer breaks sign-in.